The LiveData observer helper is named `Observer2`, and the name says nothing about its purpose. Every screen that observes view-model state uses it, so readers have to look it up. The helper should carry a name that says it observes LiveData, and every call site should be updated to match.

Right now RecommendLikeActivity imports `unnamed.Observer2` and passes an `Observer2` lambda to `viewModel.allChecked.observe`. That lambda calls `binding.setIsCanOperate(it as Boolean)`. The type's name gives no hint that it is a LiveData observer, and the same unclear name shows up across many activities, fragments and BaseDialogFragment. The fix is a rename, to `LiveDataObserver`, applied consistently. I could add a typealias and keep `Observer2` around, but that would leave two names for one thing. A straight rename across every importer is cleaner. The logger helper `Logger2` is getting the same treatment, to `LevelLogger`, at least where BillboardActivity uses it.

In this file only the import and the single lambda construction change, and the observer body stays the same. Other uses need to keep compiling under the new name. That includes SAM-style lambdas, explicit generic forms like `LiveDataObserver<ExperienceEntity?>`, and anonymous `object :` implementations that override `onChanged`. Probably no behaviour test is needed. A full build showing no remaining reference to `Observer2` is what pins this down.